Two problems in the lecture view model. Checking a lecture with an offset opens a default Realm instance on every call just to refresh it, and never closes it, so instances pile up. Also, while cached lecture data loads, the loading state reads as not loading, so no loading indicator appears.

In checkLectureWithOffset, the code calls Realm.getDefaultInstance().refresh() so the following query sees writes committed from other threads. Each getDefaultInstance call increments Realm's reference count, and nothing closes that instance. Every call therefore leaks a handle. Wrapping it in use { it.refresh() } closes the instance after refreshing. I think the refresh still reaches the shared default Realm state on this thread, so the later query through `database` should still see fresh data. That depends on `database` wrapping the default Realm on the same thread, which I still need to check. Caching the instance in a field would be another option, but it would need separate close handling in onCleared, which is more machinery than this needs.

In getLectureData, the connected branch sets loading.value to false right before the cache load starts. That looks like a plain inversion: it should be true while loadLectureFromCache runs. I also need to confirm that something resets loading to false after lecture.postValue, or the spinner will stay on. A test should assert that loading becomes true when connected and the load begins.